The Prebid VAST in-house bidding ad validates its local extras, but it does not check the bid URL. Its bidder-id soft assertion also fires on the wrong condition, flagging valid keywords and letting missing bidders through silently. Setup should fail clearly when the bid URL is absent, and the assertion should fire only when the bidder is missing.

The validation block in PrebidVastInHouseBiddingAd already throws an IllegalStateException when the VAST adm XML extra is not a non-empty String. Nothing is checked for "PREBID_VAST_BID_URL", though, so a missing or mistyped value probably surfaces later as a confusing failure. I'll follow the existing pattern and throw "Bid url didn't found" when the value isn't a String. I won't require non-empty here, since the XML check does that but an empty URL may be legal. That part still needs a look at how the URL gets used.

In getBidderId, SoftAssert.assertTrue currently asserts that bidderId is null or empty. That is inverted: a valid hb_bidder value trips the assertion. Flipping it to non-null and non-empty fixes that without changing the return value. Tests should cover a missing bid URL throwing, a non-String URL throwing, keywords with hb_bidder passing quietly, and keywords without it triggering the soft assert.